The confirm-dialog click listener reaches the dialog's negative and positive buttons through an opaque single-letter accessor, `dialog.c(...)`, which hides what the code does. It should use the standard, readable button accessor, with the same relabeling and coloring, so the listener is clear to follow and to maintain.

Today `ConfirmDialogClickListener.onClick` shows a confirm dialog through `DialogBuilder.showConfirmDialog`. It then calls `dialog.c(-2)` and `dialog.c(-1)` to fetch the negative and positive buttons. It sets their text and gives the positive button a color from `AndroidUtils.getColor`. The name `c` is unclear, and only the comment about the -2 and -1 ids hints at what it returns. AlertDialog has `getButton(int)` for exactly this, so I use it at all three call sites and keep the ids, string resources and color resource as they are. I'd rather not add a local helper or new constants. That would stray from the sibling `ConfirmClickListener`, which gets the same rename, so the two should match.

The behavior must not change. The buttons exist only after the dialog is shown, and `showConfirmDialog` probably shows it before returning, same as now. Other uses of `c(...)` on dialogs probably still need a look. A test should check that after a click the negative button and the positive button each get their own label text, and that the positive button gets the expected color.